The Javadoc on the two-argument id overloads of the generated model builder interfaces (SearchNewsItemModelBuilder, SearchHelpItemModelBuilder and similar) links to EpoxyModel#sa and EpoxyModel#ua. Those are not meaningful member references, so the docs fail to point readers to the real EpoxyModel id methods. The links should be readable and resolvable.

Right now the comment on id(long id1, long id2) sends both parameters to {@link EpoxyModel#sa}. The comment on id(CharSequence key, long id) sends the second parameter to {@link EpoxyModel#ua}. It is unclear what sa and ua are meant to be. They don't name the overloads the builder delegates to, so a Javadoc run probably reports broken references and readers get nothing useful. The key parameter on the same method already uses the proper form, EpoxyModel#id(CharSequence), and I'll follow that style.

I'll point each link at the matching overload by its full signature: EpoxyModel#id(long, long) for the two-long version and EpoxyModel#id(CharSequence, long) for the key-plus-long version. A bare #id would be ambiguous among the overloads. The same broken references appear in the sibling builders SearchHelpItemModelBuilder and others, so I'll fix them all together. I should still check that EpoxyModel really has those exact signatures. This is documentation only, so no behavior changes. A Javadoc build with no unresolved-link warnings is the check.